View lookups in DisplayBani's view setup fetch each view as a plain View and then force-cast it to its real type. The cast is noisy and hides the intended type. The lookups should state their target types directly, matching the cleanup being done in the other screens, with no change in behaviour.

In initViews, most lookups already use the typed form of findViewById, such as findViewById<RecyclerView>. Three do not: panel_layout, frame and material call findViewById<View> and then cast with "as LinearLayout", "as FrameLayout" and "as CardView". This is leftover style. The generic parameter can name the target type, so the extra cast adds nothing and makes the lines read as though the type were uncertain. I will pass the concrete type as the generic argument and drop the cast, in line with the surrounding lines and with the same cleanup in initViewsAudio, AngList and the Java settings screens.

One difference matters. The old "as" cast throws at that line if the id is missing. The typed call hands the result straight to the property, so with a nullable property a missing id would surface later as a null. The layout should still define these ids, so normal runs behave the same. After this, View is probably no longer referenced in this file, so its import goes. A quick check that DisplayBani still shows its panel, frame and card is enough to test this.